On the modern (React) site home, tapping a page tab loads that page, but nothing shows the page and there is no way to share its link. When a task's form links to a site page, with a group and page context, the site home opens on its default state and ignores the named page. The site home should open the page the Intent names, using its group and context. Every loaded page should appear in the site-page React view, and its share item should offer the page's link, context included. This brings the modern UI in line with how site pages already behave elsewhere.

Today ReactSitesHomeActivity's tab path receives a page url stub and cancels any running LoadSitePageTask. It then builds a new task from the account's current site stub, a null group, that stub, a null context, offline off, and the last tab position. LoadPageCallback only invalidates the options menu and hands the page url to the router's callback. It shows no fragment, so the page never renders and there is no link to share. The Intent extras that AbstractLinkHandlingActivity sets for a linked page ("SITE_PAGE", "SITE_GROUP", "SITE_PAGE_CONTEXT") are never read.

I want a single loading path that both entry points go through, and it needs to carry more than a stub: group, context, offline flag and tab position. SitePageData already holds those fields, so the tab handler will build one and pass it to a new loadPage(SitePageData, Callback). The Intent route builds one the same way. LoadPageCallback will keep that data, because the shareable link needs the site, group, page and context the load started with, not just the url in the result. The other option was to thread four more parameters through the callback, which is clumsier and easier to get wrong.

The Intent-driven load belongs in the site-loaded success path, after the tabs and logo are built, because the session and site have to exist first. I guard it with pageUrlStub == null so that a tab the user has already tapped, or an earlier load, is not overwritten. That load passes a null callback, which the existing null check on cb already handles. The context extra is serialized as a flat array of alternating keys and values. I turn it into a map and step through it by two while i + 1 < length, so an odd trailing element is dropped rather than throwing. Both keys and values go through String.valueOf.

On success I replace whatever is in R.id.fragment_container with a ReactSailFragment of type SITE_PAGE for the page url. I use commitNow, so the fragment exists before I call into it. If formService holds stored form data for that url, I start the application from its SailContainerData. Then I give the fragment a link from ShareableLinkService, built from the session's context-link support and its URI template provider. I still need to confirm that popStoredFormData is the right source for the page's UI and does not consume data that something else expects.

Elsewhere, AbstractLinkHandlingActivity's reading of page context assumes the MAP's keys are TypedValues. The typed JSON reader keys them by name as plain strings, so that code needs to take the keys as they are. Otherwise linked context would fail before it ever reaches this activity.

Tests should cover two things. Tapping the second tab should share a link built from the base url, the site and "reports", and the fragment container should carry site-page app properties. A site page linked from a task's form, with a group and context, should load with them, and its shared link should include them. The tests also need an openSite helper that adds the pages and waits for the tabs, replacing the inline polling loop.